When the countdown on the quiz start screen reaches its last second, the quiz opens on its own a moment later. If the user leaves the screen in that short window, the quiz can still open after the view is gone, and the started event can still be posted. The pending auto-start should be dropped when the screen goes away, and it must not fire after the quiz has already been opened.

On the tick where secondsLeft is "1", the code hides the cancel button and posts openQuiz() on a fresh anonymous Handler with a 700 ms delay. Nothing keeps a reference to that Handler or the lambda, so it can never be removed. The existing comment near timer?.cancel() already admits that cancelling the timer stops later ticks but not an auto-start posted from the last tick. As a result, openQuiz() can run after the view is destroyed, posting the started event and touching the activity.

I'll keep a single Handler and a single Runnable as fields, so the final tick posts that runnable and it can be removed. In onDestroyView() I remove it before calling super. I also remove it at the top of openQuiz(), so a quiz opened some other way cannot be opened a second time by a pending auto-start. The Handler() constructor with no Looper stays as it was; the fragment is created on the main thread, so it probably binds to the main looper. A test should check that destroying the view inside the 700 ms window stops openQuiz() from running, and that opening the quiz by hand in that window does not open it twice.